The activity screen's Queue, Torrents and History tabs are still stubs that throw "still to come" when their panels are picked. The screen should show the real queue, torrents and history contents through the existing tab dispatch, so users can actually use the activity screen.

Today ScreenContent kind 1 casts its `first` field to QueueTab and picks the body from that enum's ordinal. Ordinal 0 goes to ScreenParts.queueTab, 1 to TabPanels.content and 2 to QueueWidgets.tabContent, and all three throw UnsupportedOperationException. ActivityScreen gets around this with its own `when` over ActivityTab, and QueueTab is declared as QUEUE, HISTORY, TORRENTS. The dispatch reads the same ordinals whichever enum it casts to, so I'll keep the three groups and their order. TabPanels.content becomes the torrents body and QueueWidgets.tabContent becomes the history body, which fixes the mapping, and I'll state that in the comment.

Once the stubs compose QueuePanel, TorrentsPanel and HistoryPanel, ActivityScreen can pass tab.value and a QueueScreenState into ScreenContent(1). That means the cast changes to ActivityTab and QueueTab goes away. The panels can no longer take the graph and servers as parameters, so each one looks them up itself. I still need to check that ActivityTab's ordinal order is QUEUE, TORRENTS, HISTORY. A test should select each tab and check that the matching panel composes and nothing throws.